The award dialog no longer builds against the current shared libraries. The dialog base class no longer exposes the view binding as a property. Several helpers it uses have moved to other packages: the text helper, the drawable loader and the dp conversion. The drawable loader and the ad loader have renamed their entry points, and the lottie fly-animation helper must now be imported on its own. Until the dialog is updated it fails to compile and blocks the whole build. I want it to compile and behave exactly as it does today.

AwardDialog extends BaseCashDialog<CountDownBaseBinding> and reads every view through a `binding` property. That covers clContent, ivDouble, closeView, tvDoubleLabel, tvAward, tvCash, tvProgress and flAd. The base class now gives the binding through a `binding()` function, so every one of those accesses breaks. The dialog also imports TextHelper from app.text.helper.core, DrawableLoader from lib.res.content.drawable and dpToPx from ext.ui.util.density. It calls DrawableLoader.loadDrawable and AdLoader.loadFeed, and uses model.addLottieView without importing it. All of these now point at names that have moved or been renamed.

The cause is an API move in the shared code, not a logic fault in the dialog, so the fix is mechanical. I switch each `binding.` access to `binding()`. TextHelper now comes from app.crypto.helper.text, DrawableLoader from support.drawable.load.res, and dpToPx from app.base.util. The toast drawable comes from DrawableLoader.getDrawable. The feed ad is loaded through AdLoader.loadAd with the same key, container and lifecycle owner. addLottieView needs an explicit import from app.lottie.flyanim because it now seems to be a top-level extension and no longer a member on the model. I still need to confirm the exact form of that, and that the argument order (container, anchor, offsetX, offsetY) is unchanged.

I could add a local `binding` property that forwards to `binding()` and avoid touching every line. I won't. A local shadow would hide the base class API, and the next reader would wonder which one is real. It would also drift if the base class ever changes how binding() resolves, for example returning a fresh or null-checked reference after the view is destroyed. Calling binding() directly keeps the dialog honest about where the binding lives. The same goes for the helpers: I won't keep thin wrappers under the old package names.

The case I care about most is onDestroyView. It cancels closeView.timer and clears it before super.onDestroyView(), and that order must stay. If binding() throws or is cleared once the view is gone, calling it after super would crash. So the binding() calls stay ahead of the super call. The layout-change listener on clContent removes itself and then reads ivDouble.width through binding() inside the callback. That runs while the view is alive, so it should be fine. I should still check that binding() works from within that listener and the click listeners, which all fire during the view's lifetime.

Beyond this file, the other callers of the moved helpers and of AdLoader.loadFeed need the same treatment. The old names are probably gone, so anything still referring to them will fail the same way. I also need to check that getDrawable keeps the (context, resId) signature loadDrawable had. The same goes for TextHelper.appendDecoded and TextHelper.setColorSpan, which keep their argument lists at the new location. The decoded string calls and their indices stay exactly as they are, since nothing about the text changes.

A test should pin down that nothing visible changes. In cash mode tvAward is visible and shows the price, while in double mode it is hidden. tvDoubleLabel gets its text and no compound drawables when isDouble is true. tvProgress shows the progress hint. Tapping ivDouble in double mode goes down the close path, not the ad path. After onDestroyView the closeView timer is null. A compile check against the updated libraries is the main guard. A simple dialog launch test would then confirm the feed ad container and the lottie overlay are still wired up.